In the slideshow view, updating the navigation arrow state always forces both the left and right arrows visible, even when the controls are faded out. This makes the arrows reappear when they should stay hidden. Arrows should be made visible only while the controls are faded in.

Right now setNavigationButtonState checks whether mLeftArrowView and mRightArrowView are visible and, if either is not, sets it to View.VISIBLE, without any condition. Any call to this method, for example on a slide change, brings the arrows back even while the controls are faded out. The doc comment describes the same behaviour: arrows are always forced visible, the disabled look at either end is always applied, and the enabled look only applies while faded in. The fix is to add mIsStateFadedIn to both visibility checks, so the arrows are forced visible only while faded in. I also update the comment to match.

I leave the enabled and disabled styling logic below as it is. The disabled look still applies at the ends regardless of fade state, which is harmless when the arrow is hidden. The fade-in path probably makes the arrows visible itself, but I need to confirm that.

A test should check two cases. While faded out, changing position leaves hidden arrows hidden. While faded in, both arrows become visible. With 5 slides, right is disabled only at position 4.